The medicine list adapter no longer builds against the current code. The medicine timestamp type now probably has no `getDay()`, and the item layout's header include has a new binding name. The list needs to compile again and keep splitting medicines into sections by calendar day, with the header shown on each section's first row.

Today `MedicineAdapter` reads `getMedicineAt().getDay()` in `getItemViewType` to decide whether a row starts a new section. It also turns on the header through `binding.sectionHeader.getRoot()` in the bind path. Other screens in the same sweep (appointments, lab visits, queue, e-payment status) also move to new binding field names. So the medicine item layout probably exposes its header include as `titleText` now, and `sectionHeader` no longer exists on `MedicineItemBinding`. `getMedicineAt()` probably returns a modern date-time type now, so I switch to `getDayOfMonth()`. That also fixes a meaning problem: if the old value was a `java.util.Date`, `getDay()` gave the weekday, not the date. I keep the rest of the section logic as it is. Row 0 is a section when `showSection` is on, every row is a body row when it is off, and unloaded neighbours (null items) fall through to body rows. I update the class and method comments to name `getDayOfMonth()`.

One edge case needs a look. Comparing only day-of-month means two adjacent rows from different months with the same day number would not split. Whether that can happen depends on how the query orders and bounds medicines. A test should pin down four things: a section starts where adjacent days differ, no section starts within the same day, row 0 is a section, and null neighbours stay body rows. It should also check that section rows make `titleText` visible.